The helper that stores a user's data under the name `upgradeUserData` is misleadingly named. It does not upgrade or merge an existing record. It deletes what is stored and writes fresh data. Rename it so callers and readers can tell what it really does.

When the check in DbHelper finds an existing UserDataEntity, `upgradeUserData` is called. After a null check on dbStore, its body starts with `dbStore.delete(UserDataEntity.class)`, which wipes every UserDataEntity rather than touching only the matching row. From there it probably goes on to write the new userId, userName and userData. That is a replace, and the word "upgrade" suggests an in-place update or a schema migration. That misleads anyone reading the check branch or the log line "upgrade: Ok!". I am renaming the method to `replaceUserData` and keeping its signature and body exactly as they are, because the goal is clarity, not a change in behaviour.

I considered rewriting it as a true per-row update, but that would change semantics, and other code may depend on the current delete-all behaviour. It is a public static method, so I still need to search the project for any other callers, even though the only one I know of is the branch inside the check. The log string can stay as it is. A test should confirm that, when an entity already exists, the stored record afterwards holds only the new values, just as before.